When the server answers a request with 401, the auth interceptor throws an unauthorized error, but nothing else in the app learns that the session was rejected. Other components need to be notified of every 401 so they can respond, for example by logging the user out, without each caller catching the exception itself.

Today AuthInterceptor passes its dependencies on to AuthNetworkModule.addHeadersAndHandleErrors. That function maps response codes to exceptions. Only 401 gets its own type, UnauthorizedException. Nothing is published, so anyone interested in a rejected session has to catch that exception wherever the call happens. The simplest hook is the 401 branch itself: publish through UnauthorizedEventSubscribable, then throw as before. The exception behaviour for callers stays the same.

I am injecting the subscribable into the interceptor rather than reaching it statically. That keeps it testable and consistent with the other constructor-injected dependencies. The provider in AuthNetworkModule, the Dagger factory and addHeadersAndHandleErrors all need the extra parameter. The binding for UnauthorizedEventSubscribable probably needs checking in the graph. A test should pin down that a 401 triggers exactly one publish and still throws UnauthorizedException, and that 400, 403 and 5xx do not publish.